Several view models and their interfaces import common types under local aliases. For example, EventLiveData is imported as EventSource, and StateFlowBool as StateLiveData. Readers see names that don't match the real classes, which makes the code harder to search and review. These import aliases should go away, and the real type names should be used everywhere.

In the email change settings view model, EventLiveData is imported as EventSource, and passwordRequired is declared with that alias. The same pattern shows up in the geo, text input, make-top, chat panel and photo chooser code. Other aliases appear there too: StateLiveData, Product, ActionLiveEvent and ReplyInfo. The aliases hide which class is actually in use, so a search for EventLiveData misses the use sites in these files. I drop the "as" clause and write EventLiveData<Boolean>() directly. A typealias declared in one place would be the other obvious fix, but it keeps the indirection.

This is purely a rename at each use site, so behavior stays the same. The import of the underlying class stays, and only the local name changes. In the text input view model, StateFlowBool was imported twice, once plainly and once aliased, so the aliased import can simply be removed. I still need to check the remaining files for leftover alias references. A clean compile is the real test, and existing view model tests should keep passing unchanged.